Placing a Mass order fails quietly in several ways. If sending the order or one of its Mass entries fails, or the server answers with an error, the progress dialog often stays open and the user sees no explanation. Trying again after such a failure can resume partway through the list instead of from the first slot. On phones not set to French, the weekday matching against each Mass's day finds nothing. The user should always get a clear message (the server's, or the generic error) when sending fails. Retries should start cleanly, and the screen should work whatever the device language.

The order flow runs in two steps. NewOrderThread sends the order through OrderCalls.send, and on success it stamps the returned idorder onto every entry of orderMesseParams. SendMesseThread then posts those entries one at a time, using currentIndex, which moves forward only after a successful reply. Today, if OrderCalls.send throws, doInBackground leaves a freshly built empty ResponseOrderMessage in Constants.responseOrderMessage. The null check in onPostExecute passes, so the generic error dialog appears only when send itself returns null. An error reply has no else branch at all, so pDialog is never dismissed. SendMesseThread behaves the same way: an error reply does nothing, an exception leaves whatever responseMessage already held, and a null response falls through silently.

I want to treat every failure the same way. In both catch blocks I set the response to null, which matches what OrderCalls.send returns when a call fails, so the existing null path handles it. For SendMesseThread I add that null path: dismiss pDialog and show R.string.error_message. For an error reply in either thread, I dismiss pDialog and show the server's getMessage() through Utilities.Dialog, using the same title, close label, icon and color as the dialogs already on this screen. I could instead treat the empty object as a failure with an extra field check, but null is simpler. NewDonationActivity and LoginActivity are moving to the same null convention, so this keeps the screens consistent.

Showing errors makes a retry more likely, and that exposes a second bug. orderMesseParams is cleared and rebuilt on each submission, but currentIndex is never reset. After a failure partway through, the next attempt would skip the first entries, or index past the end if the new list is shorter. I reset currentIndex to 0 at the point where the list is cleared. That way each submission starts from the first slot, whether the earlier attempt succeeded or failed.

getPeriodeHours formats the weekday with new SimpleDateFormat("EEEE") in the device default locale. The comment already says Messe.getDate must use the same language for a match. The day names stored there are probably French, as the comment now being written states. Because outputFormat already uses Locale.FRENCH, I pass Locale.FRENCH to the weekday formatter too. The comparison still ignores case, so only the language was the problem. I should still check that no other caller expects weekday names in the local language.

Tests should pin down each of these. With the server down, submitting an order should dismiss the progress dialog and show error_message in the last alert. A server error reply on the order call should show the server's message, and the same should hold for an error reply on a Mass entry. After a failed attempt, a second submission should send entries starting from the first one. With the default locale set to English, choosing dates should still produce the matching DateSelection entries for Masses whose stored day is French.